Many event-bus subscriber methods across the activities and fragments are still named returnWeatherHander or some other copied name, even though they have nothing to do with weather. This makes it hard to tell which handler deals with which reply. Each subscriber should be named after the event it actually handles, and the comments that point to it should be kept accurate.

In the spread-order details activity, the payment-reply subscriber is called returnWeatherHander. It takes an FBPaymentSuccessEvent, clears the requesting flag and reads an FBSubmitServiceResponseModel. The comment above the pay request also points readers to returnWeatherHander. The name is probably a leftover from copying code, and the same stale name appears in other screens. I am renaming this one returnDefrayHander, to match the differential-pay request it answers. In the other classes I pick names from each event, for example returnPreferentialHander and returnMachineServiceHander.

With @Subscribe, dispatch probably goes by the parameter type and not by the method name, so renaming should not change routing. I still need to check that nothing calls these methods by name and that no reflection-based config refers to them. Every comment that mentions the old name has to be updated at the same time. A quick test should check that an FBPaymentSuccessEvent posted to this activity still reaches the renamed handler and clears requesting.